Several Robolectric tests check which activity a click starts by repeating the same long chain: get the next started activity from the shadow, then compare its component class name. The repetition is noisy and easy to get subtly wrong. The tests should state this check in one readable step that still hands back the intent for further assertions.

Today QuizTest, HomeScreenTest and StudyCardsTest each call shadowOf(activity).getNextStartedActivity(), then assertEquals the expected class name against getComponent().getClassName(). Some of them keep the intent to check flags such as FLAG_ACTIVITY_CLEAR_TOP, and QuizTest also uses its component to look up launchMode. The test helper class App already has follow(), which clicks a link and opens the next started activity. So I'll put a static assertStarted(from, expectedClass) next to it. It pulls the next started intent, asserts the class name and returns the intent, so callers that need flags or the component keep them.

I'd rather not extend follow(), because that one actually opens the target activity, and these tests only want to inspect the intent. App needs the static assertEquals import. A null intent would throw NullPointerException instead of a clean assertion failure. That still fails the test, so I'll accept it for now. While I'm in StudyCardsTest, the (SeekBar) cast on pageBar looks redundant, so I'll drop it along with the SeekBar import. That only works if pageBar's declared type already resolves to the SeekBar shadow, which I should confirm. No new behaviour needs testing. The rewritten tests themselves must still pass.